Several helpers in the shared utility class open database cursors, and in one place the database itself, without ever closing them. In one query method the first cursor is simply replaced by a second one while still open. Over a long session these leaks can build up and cause warnings or failures. The cover-image lookup for a music folder is also unreliable. It crashes when the folder can't be listed, and it can pick files whose names merely contain "jpg", "jpeg" or "png", or try to decode a path that doesn't exist. Queries should release what they open, and the lookup should only use real image files.

The playlist-listing method opens a readable database through DBHelper, walks a Cursor newest-first, and returns the list with both the cursor and the database still open. The method that builds a second SQL string reassigns c to a new rawQuery result without closing the first cursor. The id lookup on the insert branch and the history insert, which uses getCount() + 1, also leave their cursors open. The simple fix is to close each cursor once it has been read. In the listing method the database can be closed as well, because nothing from it is needed after the loop. For the reassigned cursor I close the old one right before the new query. I don't wrap these in try/finally for now. That would be a larger restructuring, although it would probably be more robust if a query throws.

The image lookup has several problems. listFiles() returns null for a folder that can't be listed, and the loop then dereferences files.length. The pattern ".*.jpg|.*.jpeg|.*.png" uses unescaped dots and is searched with find() against file.toString(), which is the full path. A directory name containing "jpg" could therefore make any file match. Because find() matches a substring, m.group() may also be a cut-off path, for example one ending at "foo.jpg" inside "foo.jpg.txt", which then fails to decode. My fix escapes the dots, matches the whole file name with matches() on getName(), and decodes file.getPath(). A null listing just means there is no image. Matching stays case-sensitive, so ".JPG" still won't be picked up. I'm leaving that unchanged.

A test should cover a folder with a decoy name such as "notjpg.txt" next to a real ".jpg", a name like "a.jpg.txt", and a folder that can't be listed. In each case only a real image is decoded, and there is no crash. Closing the cursors probably needs a check that the playlist and history paths still return the same data.